On the home screen, several background image loaders open a network stream for each image URL, decode a bitmap from it, and never close the stream. Connections and file descriptors leak on every image load, and over a long session this can exhaust resources. Each loader should release its stream as soon as decoding finishes or fails. Image display behaviour should stay the same.

Three AsyncTask-style loaders in HomeFragment share the same doInBackground body. Each one takes urls[0], calls FirebasePerfUrlConnection.openStream on a new URL, and passes the stream to BitmapFactory.decodeStream. Any exception is caught and its stack trace printed. The InputStream is a local inside the try block and nothing ever closes it, so every decode leaves a connection open until the garbage collector gets to it. A failure partway through decoding leaks the stream in the same way.

I'm moving the stream into a try-with-resources header in all three loaders. It then closes on success, on a decode failure, and on any exception. I could have added a finally block with a null check and a nested try around close(), but that is more code, three times over. The existing catch of Exception also covers any IOException thrown during close, so the signature and the null-bitmap fallback don't change. If openStream itself throws, there is nothing to close and we fall through to the catch as before. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a bad URL still yields null. I haven't checked whether other stream-opening code elsewhere in the project has the same leak.